Three problems in the lost soul mod. The entity id changes on every launch, so client and server can disagree on which id the lost soul has. Lost souls still take fall damage. The holder's slot callbacks read the local client player, which is missing on a dedicated server. I want a stable id, no fall damage, and a holder that works server-side.

In `mcreator_lostSoul.preInit`, the id comes from `MathHelper.func_188210_a().hashCode()`, which is the hash of a random UUID, and it is stored in `mobid`. Each side and each launch therefore registers the souls under a different number. I'll use one fixed value so every `preInit` registers the same id, and drop the now-unused `MathHelper` import. The entity's `func_180430_e` override computes block coordinates and then calls super, so the normal fall damage still applies. Removing that super call stops the damage. In `mcreator_lostSoulHolder`, every slot's `func_75218_e` gets its player from `Minecraft.func_71410_x().field_71439_g`. That field is null on a dedicated server, and even on a client it may not be the player using the holder. The `entity` the container was opened for is the right source.

In the test class, I'll run `preInit` a second time, as the other side or the next launch would, and check that `mobid` still equals the id registered for `EntitylostSoul`. I'll call `func_180430_e(5, 1)` and check that `damageTaken` stays at 2. The holder test will set the client player to null, as on a dedicated server, and still expect all 45 slots and shift-clicks in both directions to work.